When the main screen is closed, its Weather tab keeps listening for weather location changes. If a place is chosen elsewhere afterwards, that dead tab still reacts and updates views nobody can see. This leaks the old fragment and its views, and repeated screen rebuilds pile up stale listeners. Once the Weather tab's view is gone, it should stop following location changes. A test should prove that a destroyed screen's location text stays at the default city when a new place is picked.

WeatherFragment implements the location manager's change-listener interface. A comment I want to keep beside the fix says initView registers the fragment again for every new view. Nothing unregisters it, though. The location manager is obtained through getInstance with the application context, so it probably outlives the activity. It holds on to the fragment after the activity is destroyed. When switchToLocation is later called, the stale fragment is notified and writes into TextViews from a view hierarchy that is already torn down.

Since registration is tied to view creation, the matching place to undo it is onDestroyView, not onDestroy or onPause. I override onDestroyView, call super, and then call removeWeatherLocationChangeListener(this) on locationManager. Putting it in onPause would stop updates while the tab is only briefly hidden. Putting it in onDestroy would miss the case where the view is recreated and the fragment registers twice. The existing onResume does nothing location-related, so it stays as it is. I still need to check that removing a listener that is absent is harmless, and that the manager does not notify by iterating a list it mutates during removal.

For the test, WeatherFragmentTest has to keep the ActivityController instead of only the built activity, so the test can drive pause, stop and destroy. The new test first grabs the tv_location TextView while it shows the default 北京市. It then destroys the activity and switches the shared manager, obtained via RuntimeEnvironment.getApplication(), to Shanghai. Finally it asserts that the held view still reads 北京市. Before the fix, the fragment would have rewritten that text.